Menu-handling classes such as the toolbar's action-view presenter still refer to the menu through an opaque type named `lm2`. Readers cannot tell that it is the appcompat menu builder, and code that talks to the toolbar has to deal with that unexplained name. These classes should use the real appcompat menu type throughout, with behaviour left exactly as it is now.

`ToolbarMenuPresenter` keeps its menu in a field typed `lm2` and receives the same type in `l(Context, lm2)` and `b(lm2, boolean)`. It also declares locals of that type in the method that collapses the expanded item and in the update method that walks `lm.f`. That code looks up `f.size()` and calls `d(sm)` on the menu. This is the shape of appcompat's `MenuBuilder`, so I will retype the field, the parameters and those locals to `androidx.appcompat.view.menu.MenuBuilder` and add the import. The member calls (`d`, `f`, `i`, `j`, `v`) stay as they are. I am not wrapping the class or adding an adapter, because that would only add indirection over the same object.

The difficulty is that the presenter implements `fn2`, and `l` and `b` are overrides. The interface signatures have to change at the same moment, or the `@Override` annotations fail to compile. The same applies to `FilteredListAdapter`, which reads `parent.menu`, to `MenuItemFlattener`, which keeps its own `lm2` field, and probably to other holders of `lm2`. All of them need to move in one step. No test should see any change in behaviour. I would confirm that everything builds, and that expanding an action view and then rebuilding the menu still collapses the item once it is no longer in `f`.